The business module's activities look up their layouts and strings through the shared `app.config.ResourceIds` indirection rather than the module's own generated resources. We want these activities and their bindings to use the business module's own resources directly. This keeps resource references consistent and makes them easy to trace to their source.

Right now `ExceptionManagerActivity` calls `setContentView(ResourceIds.LayoutIds.activity_settle_card_manager)`. Its binding class `ActivitySettleCardManagerBinding` also resolves that same layout through `ResourceIds` in `inflate` and `bind`. Those two places have to point at the same layout, or the cast in `bind` breaks. The fix is to import `com.jalberen.business.R` and use `R.layout.activity_settle_card_manager`. I'm choosing that over keeping a shared constants holder because the layouts live in this module anyway.

The replacement can't be done file by file. `HelpCenterActivity`, `BusinessInfoActivity`, `BusinessScanActivity`, `BindingActivity` and the Kotlin `OpenMicroMerchantActivity` all need the same switch, including their `StringRes` toasts and titles, which become `R.string`. The binding classes need it too. Every name must already exist in the module's R, or compilation fails. So a build is the real check, plus a quick launch of the exception screen to confirm the layout inflates and the tab strip still renders. Whether `ResourceIds` can be deleted still needs a look.